Several query-parameter classes in the order and deposit modules still compute their default "today" time range and related day boundaries through the `DateUtils2` helper. The codebase is consolidating on `com.sankuai.ng.commonutils.DateUtils`. The waimai order query defaults should move to it too, so date handling stays in one place and behaves the same across modules.

Right now `WaimaiOrderQueryParams`, when it builds its instance, sets the time type and an `UNKNOWN` source. It then calls `setTimeRange(DateUtils2.getStartOfToday(), DateUtils2.getEndOfToday())` before setting the page size and the sort field. A similar pattern appears in `WaiMaiQueryParams`, `OrderMtGroupQueryParams`, `OrderInStoreQueryParams` and `OperationQueryParams`, while `DepositListReq` (start six days back) and `BookTimeEnum` (per-day book times) also call `DateUtils2`. I'm moving all of them to `DateUtils` together so no caller is left on the old helper.

This is a straight swap of the import and the two calls. I'm not restructuring anything, and the order of calls stays as it is, so the sort-field override after `setTimeType` still wins. My assumption is that `DateUtils` exposes `getStartOfToday`/`getEndOfToday` with the same millisecond, local-day semantics as `DateUtils2`. That still needs a check, especially around the end-of-day bound. A test should pin that a fresh instance's range runs from start of today to end of today, with the same values as before.